The payment-info presenter in the auto top-up flow no longer lines up with the APIs it depends on. Submitting payment still goes through the old product-order submission helper keyed by order ID. It also uses conductor and view calls that the surrounding contracts no longer offer, so submission, error handling and restart do not work against the current conductor and view. The presenter should validate the auto top-up payment against the current request, hand the validation to the conductor before the content view is added, and handle errors and restarts through the current contracts.

Right now submitPayment records itself as the last called function by assigning lastCalledFunction directly. It builds a ProductOrderQueryDataCreator and calls submit with the conductor's order ID, the headers and the subclass payload, passing a named callback. On success it calls proceedWith on the conductor and then addContentView. onTransactionError switches the last called function to restartTransaction and hides progress through baseView.setProgressVisible(false). restartTransaction calls restartFlow on the conductor. These names no longer match the base presenter, the conductor contract or the view, so the presenter has to follow the current APIs.

I'll route submission through ValidateAutoTopUpPaymentService.validateAutoTopUpPayment, keyed by getRequestId(). Its ValidateAutoTopUpPaymentCallback is passed positionally, since I shouldn't assume the old `callback` parameter name carries over. On success I call setValidation and then addContentView, in that order, because the existing comment says the new view relies on the validation already being on the conductor. The last-called-function bookkeeping moves to setLastCalledFunction. On error I hide progress with paymentInfoView.dismissProgressBar(). restartTransaction delegates to the conductor's restartTransaction. I'm not adding logic of my own. It is a direct mapping onto the existing contracts, and the imports change to match.

A test should check three things. First, submitPayment passes the request ID, the headers and the subclass payload to the service. Second, success calls setValidation before addContentView. Third, after an error the last called function is restartTransaction and the progress bar is dismissed.